When the select-setting response from the server is malformed, the response parser crashes instead of returning a result. This happens when the body is not valid JSON, or when the "response" part is null or missing. It should always hand back a result object flagged with an error code, so callers can report the failure instead of failing with a null pointer.

Today the parser sets jsonObj from the raw bytes and maps the "response" field into interface_retData with gson inside a try block. After the try, it unconditionally reads "code" and "message" from jsonObj. If the "response" value is JSON null, gson probably returns null. Then the call to setCurrentServerTime in the try dereferences null. If parsing the envelope itself throws, jsonObj probably stays null, and the code/message reads after the try blow up. The comment there assumes the envelope always parses, and that assumption is not safe.

I want to make two changes. First, inside the try, if gson yields null I fall back to a fresh TlifeInterfaceData so the server time and code still land on an object. Second, after the try, I read code and message only when jsonObj is non-null and has "code". Otherwise I set the generic error code "ERR_CUS_0200". I am not trying to catch more exception types here. I only want the existing default-object path to be reliable. Tests should cover a non-JSON body, a JSON null "response", and an envelope with no "code". In each case the result should be non-null and carry the error code and commandId.